In the order details dialog, every time a user starts editing a cell in the item table, a fresh text editor widget is built on the table, and nothing disposes the old ones. Long editing sessions keep piling up widgets. Each editable column should reuse a single text editor for the life of its editing support.

In buildEditingSupport, each of the three EditingSupport subclasses returns a new TextCellEditor from getCellEditor. That includes the item-code one and the two that override initializeCellEditorValue. The viewer probably calls getCellEditor whenever a cell is activated for editing. Each call then makes another editor control parented to viewer.getTable(), and nothing in these classes ever disposes it. So the controls pile up as children of the table until the table itself is disposed.

I am giving each anonymous subclass its own CellEditor field, left null, and creating the TextCellEditor lazily on first use, then returning the same instance afterwards. Keeping one editor per column, not one shared across all three, keeps this close to the current per-column setup. An eager field initializer would also work here, because the viewer already exists when each EditingSupport is constructed, but lazy creation avoids that question. For the two subclasses that override initializeCellEditorValue, I still need to check that nothing they do assumes a fresh editor each time. A reused editor keeps its last value until it is reinitialized. A test should edit the same column several times and check that getCellEditor returns the identical instance and that the table's child count stops growing.